The instance view fails when it is populated with a starting position above zero. Instances are written past the end of the backing array, so the view throws instead of showing the concept's instances. When that happens the editable "new instance" entry is also lost. The view should list every fetched instance in order. When it is paged past the start, the editable entry should stay first.

Right now the content provider sizes `_items` to exactly `instances.length` and stores instance j at `j + index`. The query fetches all instances, so j already covers the full result. Any `index` above 0 pushes the last writes out of bounds in both loops, the plain one and the one that cross-checks against `directInstances`. The `index` is being used as a write offset when it has no bearing on where fetched instances belong. The fix is not to enlarge the array by `index`, which would only leave null gaps. Instance j should go to slot j.

The one real shift comes from `_newItem`. When the window starts above 0 and an editable item exists, I keep it at slot 0 and push instances down by one, sizing the array `instances.length + offset`. Slot 0 holds `_newItem`, which is probably not an `InstanceViewItem`, so the array type widens to `Object[]`. I still need to check that `_items` is declared compatibly and that readers of it don't cast to `InstanceViewItem[]`. A test should cover index 0, index above 0 with `_newItem` set, index above 0 without it, and both the direct and non-direct paths. Each case should confirm there is no exception, the array length is correct, and there are no null slots.